The invoice form's create step cannot be launched. The runner that starts background work for it (SuspendActionRunner, case 0) expects a launchable task object built from the invoice arguments plus a trailing continuation. The create logic exists only as a private inline suspend function, so that launch path cannot use it. Creating an invoice must work from the form again.

Today createInvoice is a private suspend inline function. It calls app.api.createInvoice(invoice). A failure writes ErrorMessages.toUserMessage(e) into result and returns before onDone, so onDone only runs once the invoice exists. That logic is right, but the launcher probably constructs an object taking app, invoice, onDone, result and a nullable Continuation, then invokes it with a CoroutineScope. Nothing like that exists for this function, and it is private.

I'll make createInvoice internal and add a small class, CreateInvoice, that implements suspend (CoroutineScope) -> Unit. It stores the four arguments, accepts and ignores the continuation, and has invoke delegate straight to createInvoice. That leaves the error and onDone ordering untouched. I could rewrite the function as the class body, but delegating keeps the function usable directly. This matches how saveProduct, importCsv, undoImport and deleteProductTask get the same treatment. The continuation is always null, so I suppress the unused warning rather than act on it. A test should pin two things. When the API throws, the invoked task sets result and does not call onDone. On success, onDone runs.